Calling create() on the Java2D graphics wrapper gives back a fresh wrapper around a copied Graphics2D. Its pattern, line thickness, font and background are back at defaults, so drawing done through the copy looks different from drawing done through the original. Also, the tile image used to build pattern paints loses transparency.

Right now create() wraps graphics.create() in a new AWTGraphicsWrapper2D and returns it directly. Graphics2D.create() copies the AWT state, but the wrapper keeps its own state: the current pattern, thickness, font and background. None of that reaches the new object, so a caller that creates a child context for clipping or translation loses those settings. The fix I want is to pass the new wrapper through a helper that copies those wrapper-level fields from this instance and returns the wrapper. That helper still needs checking, or writing, in the base AWTGraphicsWrapper. I prefer this to setting each field by hand inside create(), because the other wrapper classes probably need the same copy. I'm also updating the Javadoc so it says which settings carry over.

Separately, the pattern tile is grabbed into a BufferedImage of TYPE_INT_RGB, which drops the alpha channel. Any transparent pixels in createColorTile's image then come out opaque. Switching to TYPE_INT_ARGB keeps alpha, so the pattern paint shows through where it should. A test should draw through a created copy and check that its pattern, thickness, font and background match the original's. It should also check that a transparent tile pixel stays transparent.